The dialog listener for the widget's "show title" choice still uses the list activity's old field names, and reads a title field that the widget style object does not have. It should use the activity's current fields, like the other widget toolbar listeners, so the project builds and the title choice keeps working.

Right now the listener reads `activity.listMode`, edits through `activity.prefs`, and writes the pick into `activity.widgetStyle.titleMode`. The sibling listeners for text align, text size, theme and background color all move to `mMode`, `mPrefs` and `mWidgetStyle`. `ShowTitleClickListener` already preselects from the style's `showTitle`, so `titleMode` looks like a stale name. I will make the same renames here and store the pick in `mWidgetStyle.showTitle`, which feeds `updateWidgetShowTitle`. Adding alias fields on the activity would hide the mismatch instead of fixing it. The class name `SortChoiceListener` does not match what it does, but renaming it is out of scope.

Behaviour must not change. Only mode 2 commits "widget_show_title", storing true exactly when pick is 1. Every mode updates the in-memory style, and the dialog is then dismissed. A test should check that in mode 2 the boolean is written as described, that other modes write nothing, and that `showTitle` ends up equal to the pick.